In the diary list adapter's bind method, the local variables have names that say nothing: `str` holds the formatted hour, `day` holds the stored belonging-date string, `aLong` holds the parsed millisecond value, and `i` holds the background colour. Reading the method means tracing each one back to where it is set. The bind logic should read clearly on its own, with names that say what each value is. What the adapter displays, the colours it cycles through and how it handles an unparsable date must not change at all.

The bind method formats the entry's last-modified time as "HH:mm" into `str`, which goes into `tv_hour`. It reads `getBelongingDate()` into `day`, which is confusing next to `dayStr`, the two-digit day of the month. It parses that string with the "yyyy年MM月dd日" pattern into `aLong`. From that it derives `dayStr` and the week label. It picks a tint from `colors` by position modulo length into `i`. A `ParseException` from the parse is caught, so the day and week labels stay as the empty strings they start as.

I am only renaming. `str` becomes `time`, `day` becomes `belongingDate`, `aLong` becomes `dayMillis`, and `i` becomes `color`, with every use updated. Pulling the date parsing into a helper would also be reasonable, but it would move the try/catch and risk changing when the labels stay blank. Keeping the structure as it is makes the behaviour easy to confirm. The existing comments about the fallback to blank labels, clearing the image on recycle, and the colour cycle still apply unchanged. The fragment that creates this adapter and the Room converter are getting the same kind of naming cleanup alongside this. No signatures change, so callers are not affected.

The edge cases to keep are exactly the current ones. An unparsable belonging date still leaves `tv_day` and `tv_week` empty while `tv_hour` is still set. Position 7 with five colours still maps to index 2. The null-image branch is untouched. A test would bind items with a valid date, a malformed date and a null image at several positions. It would assert the same hour, day, week and tint text and values as before.